ResetRunnable cannot be passed where sync completion actions are expected, so the pull-sync chain uses a separate action for its finish step. Kind 4 must also clear the repository's pull state, so observers of that state stop seeing a pull in progress.

ResetRunnable is a small switch on kind that clears SyncManager flags. Kinds from 5 up fall through to the same default as 0. Today it implements TaskRunnable9, whose purpose is unclear, so it cannot serve as a completion step in an Rx chain. PullSyncTaskCases therefore builds a separate SyncEngineAction(engine, 4) for its finish step. I want ResetRunnable to implement io.reactivex.rxjava3.functions.Action directly. It then plugs into CompletableChain as onFinish, and that call site switches to new ResetRunnable(engine, 4). run() keeps its signature, but Action.run declares throws Throwable, so any existing caller that invokes it through the interface type probably needs a look.

Kind 4 currently resets pullRunning and then sets repository.syncState to false through setValue. The repository now holds this as an Rx subject, `pulling`, so I emit Boolean.FALSE with onNext and keep the reset of pullRunning. Because this emits from whatever thread the completion runs on, rather than going through a LiveData-style setter, subscribers may need to watch their schedulers. A test should pin down that kind 4 leaves pullRunning false and that `pulling` emits false. It should also check that the other kinds still reset only their own flags.